The click listener that posts event 14 with an order id reads the event-bus singleton twice into locals that nothing uses, and imports SingletonHolder only for that. The dead reads clutter the code and should go, while dispatch behaves exactly as before.

Right now OrderIdClickListener.onClick assigns SingletonHolder.Holder.instance to two locals, bus and busAgain. Neither is read. It then builds the args array holding order.getOrderId() and calls the static EventBus.visit with NoOpTarget.INSTANCE and code 14. Dispatch never goes through the holder instance. The same pair of dead reads sits next to EventBus.visit in many other listeners and callbacks, such as CloseClickListener, the address listeners, the request callbacks and ProfileController. I'm cleaning all of those up together.

I'll delete both locals and then the SingletonHolder import, which nothing else here uses. I'm not routing the call through the holder instead, since visit is already static. One thing to check: touching Holder.instance probably triggers class initialization. Before I drop it, I still need to confirm nothing relies on that side effect. A test should verify that a click still posts event 14 with a single argument equal to the order id.